The contacts-matching search helper no longer compiles. The background executor has moved to a new package, and the friends manager renamed its accessor for matched contacts. Update this class to match so the contacts module builds and contact search keeps working.

MatchContactsSearchManager imports BackgroundExecutor from com.belrebex.component.thread.pool. In searchMatchContacts it asks the friends manager for getContactsMatchedList(), builds the contact list from that and runs doSearch on it. The executor now lives in com.belrebex.component.task.executor, and the friends manager exposes the matched list as getMatchedContacts(). Both references break the build. Sibling classes such as FriendSearchManager and FrequentContactsManager are being moved to the same package and to the renamed accessors (getFriendVos, getFriendVo), so this class should follow the same names rather than keep a local alias or shim.

The fix is a rename only. The import changes, and so does the one method call. buildMatchContacts and doSearch stay untouched, and the search behaviour should not change. Other uses of BackgroundExecutor in this class probably need no edits beyond the import, though I should check that its method signatures match in the new package. A test should confirm that searchMatchContacts returns the same matches for a keyword, given the same matched-contact list from the friends manager.